The list screens that support pull-to-refresh and paging (the route invoice list, balance details, feedback, activity center, driver selection, messages) use a refresh listener whose callbacks are named getView() and reset(). Nothing about those names says that one reloads page one and the other loads the next page, so every screen needs a comment to explain them, and swapping them by mistake is easy. The adapters are also redrawn through an unclear call, g(). The callbacks and the redraw call should say what they do, so these screens can be read and changed without guessing.

Today setupRefresh in the route invoice fragment passes an anonymous LoadMoreView to refreshView. Its getView() calls presenter.refreshInvoices() and its reset() calls presenter.loadMoreInvoices(), and a comment is there only to explain that mapping. Every place that changes the list then calls adapter.g(): after a selection toggle, after select-all or clear, in the first-page branch next to setAll, and in the append branch next to addAll. The name says nothing about what g() does. Reading the call sites, it is probably a plain notify-data-changed, but I still need to check that it has no other side effect before I replace it.

I would rather rename the shared listener type than add another local comment or wrap it per screen. A wrapper would leave the confusing contract in place for every other implementer. Renaming it to RefreshListener, with onRefresh() and onLoadMore(), forces every screen that implements it to update together. That means this fragment, the balance detail, feedback, activity center, appoint-driver and message screens, and possibly others I still need to find. ExRefreshView must call onRefresh wherever it called getView and onLoadMore wherever it called reset; otherwise refresh and paging silently swap. The comments in each setupRefresh then describe the new names. In this file, adapter.g() becomes adapter.notifyDataSetChanged(), and the message screen's single-letter adapter and refresh-view calls get readable names the same way.

Behaviour should not change. The over-balance toggle path still flips the flag back and returns before notifying. The first-page branch still clears the end-of-data state, and the empty-append branch still sets it. A test should check that a pull triggers refreshInvoices and a load-more triggers loadMoreInvoices, not the other way round. It should also check that the list redraws after a toggle, after select-all and after each page, and that setNoMoreData is true after an empty append and false again after a non-empty page.